In the location-picking map screen, sending a location can go wrong. If the user presses send before the camera has settled anywhere, there is no point to send, and the screen should simply ignore the press. A failed reverse-geocode lookup must not crash or clear the map. An address found for an earlier point must never be paired with a newer point the user moved to.

In picking mode, when mMsg is null, the send handler builds a static-map preview URL from savelatLng and passes the same point to LocationMessage.obtain. It does this without checking whether savelatLng has been set. That field is only set in the camera-change-finish path, so a press before any move has settled works from a null point. That path also overwrites savelatLng and fires a new RegeocodeQuery, but it leaves saveAddress untouched. Until the search returns, the new point is still tied to the old address. Then there is onRegeocodeSearched: it clears the map with aMap.a() and reads result.a().a() no matter what rCode is. A failed search can hand back a null result or a result with no address, and then it throws.

The fix is a small guard at each spot. When savelatLng is null, the send simply returns. saveAddress is reset to null at the moment savelatLng moves. onRegeocodeSearched returns early when rCode is not 0 or the address is missing, before it clears the map, so the marker already placed stays. I still need to check how the send path and other readers treat a null saveAddress, since after a failed search it now stays null. Tests should cover three cases: a send press before any camera settle does nothing, a failed search keeps the marker and does not crash, and moving the point clears the stale address.